Several bugs affect editing and republishing a lease listing on this screen. When existing banner attachments are loaded, the image loader is not told how many images to expect. Tapping the contact phone field repeatedly keeps setting up the scroll-into-view behaviour again. Saving an edited listing sends the rent position as the building name. Pressing publish a second time, for example after a failed upload, probably carries leftover cover and banner entries from the previous attempt. The wanted result is that edits load all banners, scroll once, save the right building name, and publish without duplicate attachments.

In the edit path, when buildingForRentDTO has attachments, I build bannerAttachmentDescriptors with new ArrayList<>(capacity). Then I pass bannerAttachmentDescriptors.size() to the ImageLoader. The capacity constructor leaves the list at size 0, so the loader is always created expecting zero images. The real count is buildingForRentDTO.getAttachments().size(), and I pass that. In the update command, cmd.setBuildingName is fed mRentPosition, which is plainly the wrong field next to setBuildingId(mBuildingId). It should be mBuildingName.

The contact phone MildClickListener calls autoScrollView(findViewById(R.id.container), mEtContactPhone) on every tap. My guess is that autoScrollView attaches something to the container each time, such as a layout or keyboard listener. Repeated taps would then stack duplicate handlers and scroll more than once. I need to confirm that in autoScrollView. I could make that method idempotent, but other callers may rely on it as it is. So I keep the fix local with a boolean field, isAutoScrollAdded, that lets the call run only once for this activity. The trade-off is that it never re-arms during the activity's lifetime, which fits a one-time setup.

In the publish handler, after mTvPublish.updateState(1), the cover is uploaded and banners follow from onUploadComplete. mCoverAttachmentDescriptors and mBannerAttachmentDescriptors are probably filled from those upload results, and the update command reads the poster from mCoverAttachmentDescriptors.get(0). If a previous attempt partly filled them, a retry would append to stale entries, and get(0) could return an old URI. So I clear both lists just before uploading starts. I should check that nothing fills these lists with user-picked images before that point, or clearing them would drop the user's selection. For tests, I would check that the loader is created with the attachment count. I would check that the update command carries mBuildingName. Two quick phone taps should trigger autoScrollView once. A second publish should leave no duplicate attachments.